AnnexAdapter stores the chosen back-side Uri in a private field that nothing ever reads, and it spells out the index bounds check by hand twice. This is dead state across the adapters. The `back` property should behave exactly as it does today, with less bookkeeping to maintain.

Today the `back` getter returns `backList[backPosition]` only when `backPosition` is at least 0 and below `backList.size`, and otherwise returns null. The setter copies the incoming Uri into the private `backBank` field and then writes it into `backList` under the same bounds check. As far as I can tell, `backBank` is only ever assigned and never read. It should be removed, but I still need to search the class to be sure nothing else uses it.

I'm keeping the bounds semantics and only expressing them with the standard library. `getOrNull(backPosition)` returns null for -1 and for any out-of-range index. `backPosition in backList.indices` covers the same range as the two-sided comparison. I'm not changing how `backPosition` or `backList` are sized.

A test should confirm three things. With `backPosition` at -1, reading `back` gives null and setting it changes nothing. A valid position round-trips the Uri. An index equal to the list size also reads null.